The rename dialog in BottomOptionLayout still casts every findViewById result, e.g. (TextView) and (Button), even though the call already returns the needed type. These casts trigger redundant-cast lint warnings and clutter the code. Remove the noise without changing dialog behaviour.

The rename dialog inside BottomOptionLayout sets its content view to file_rename. It then looks up the title TextView, the filename EditText and the save and cancel Buttons, casting each lookup explicitly. findViewById is generic on the dialog and infers its return type from the assignment target, so these casts are redundant. They are leftovers from older SDKs. The same pattern turns up in the other dialogs and activities being cleaned at the same time, such as PDFPreview's password dialog, so I want these to read the same way.

I am only dropping the casts. The view IDs, listeners and assignment targets stay the same, and so does the reuse of the button variable for cancel. I am not touching the noted StringIndexOutOfBoundsException for names without a '.', because this is purely a lint cleanup. No new test is needed beyond checking that the build compiles and the rename dialog still opens, shows the name and wires up save and cancel.